The question dialog shown before rewarding an offer no longer fits the rest of the app. It still uses the old in-house JSON parser, image loader and API call/response/callback types. It also reads offer and user fields that the current models no longer expose under those names, and it calls an answer-submission endpoint the API service now names differently. The dialog should work against the same networking, JSON, image-loading and event-bus libraries the other dialogs use. It should read the offer's image, id and the current user's id the way they do now, so the quiz flow compiles and behaves as before.

Right now QuestionDialog parses the offer's questions JSON with the in-house JsonParser into a QuestionList and picks a random question with Random.nextInt over the list size. It loads the offer's icon through ImageLoader. When the user answers, it either submits the correct answer via submitAnswer or reports a wrong one via reportWrongAnswer. Both calls go through a Callback whose methods take ApiCall and ApiResponse. The user id comes from App.getInstance().getUser().getUserId(), and the offer is identified by getCampaignId().

The trouble is that the surrounding code has moved on. The other dialogs (OpenAppDialog, DailyRewardDialog, InstallDialog) are being switched to Gson, Retrofit's Call/Callback/Response, greenrobot's EventBus and Glide. They also use App.getInstance().getCurrentUser().getId() for the user. This dialog has to follow, or it will be the one place still depending on the old wrappers and accessors. The offer model probably exposes getImageUrl() and getId() rather than getIconUrl() and getCampaignId() here. The API service's method for a correct answer is postInstall with the same argument shape: empty token, offer id, the constant 2, "Android", user id, DeviceInfo.deviceId, DeviceInfo.model. I still need to confirm those signatures against the service interface and the offer class before relying on them.

I'm keeping the change mechanical and not reworking the flow. Gson's fromJson has the same shape as the old parser's call, so the parsing line barely changes. Glide.with(...).load(...).into(...) matches the chained style already in place. Retrofit's Callback<String> keeps onResponse/onFailure, so only the parameter types change. I could take this chance to restructure the answer handling or merge the two near-identical callbacks, but doing that alongside a library swap would make regressions harder to see. The other dialogs are being migrated the same literal way, so matching them keeps things consistent.

Edge cases stay as they are. The response null/isSuccessful check is unchanged, so a failed or unsuccessful call still shows nothing except in onFailure, which shows the same Vietnamese error message. One existing weakness also stays: an empty question list would make nextInt throw, and Gson returning null for an empty questions string would lead to an NPE. I'll note those, not fix them here. EventBus is imported from greenrobot now. Any register/unregister calls or @Subscribe handlers elsewhere in this class need a look to make sure they match greenrobot's API, as InstallDialog's do.

For testing, I'd pin down several things. The dialog builds a question from a sample questions JSON through Gson. A correct answer hits postInstall with the offer's id and the current user's id. A wrong answer hits reportWrongAnswer with the current user's id. A successful response body is shown in a dialog, and onFailure shows the system-error message. A Glide load of the image URL should not crash when the URL is empty.